Payment requests in the trade manager misbehave in two ways. First, the amounts sent as total_fee and cash_balance_cost are formatted with the device's default locale. On locales that use a comma decimal separator, 1999 cents goes out as "19,99" instead of "19.99", and the server expects the dot form. Second, when a trade confirmation finishes with no callback attached, confirmTrade is issued again whatever the result, so requests keep repeating. Amounts should always use a dot, and the retry should happen only for statuses 4 and 6.

Today the cent-to-decimal conversion calls String.format("%.2f", ...) with no locale. The format therefore follows the device default. On a German or French phone the server receives "19,99" or "5,00", which it probably rejects or misreads. This happens in three places: total_fee and cash_balance_cost in the main payment params, and cash_balance_cost built from tradeInfo.minInstallment on the balance path. I'm pinning all three to Locale.US, which fixes the decimal separator as a dot. Locale.ROOT would also work, but I'll keep the choice consistent across the file. The hardcoded "0" for total_fee on the balance path needs no change.

In onComplete, the present condition forwards the holder to the callback only when the callback is non-null and the status is neither 4 nor 6. Every other case falls into the else branch, which clears agreementChecked and calls confirmTrade again. With a null callback, every outcome, including success or a terminal failure, triggers another confirm, and that repeats. I'm narrowing the else to fire only when holder.status is 4 or 6. With no callback, other results are now dropped, and the comment should say so. Statuses 4 and 6 still retry whether or not a callback is set. That retry can still loop if the server keeps returning one of those statuses, but that behaviour is out of scope here.

Tests should run the param builders under Locale.GERMANY and assert dot-separated strings such as "19.99", "5.00" and "12.50". A second check should confirm that a null callback with a non-4/6 status issues no further confirm, and that status 4 or 6 still does.